The home tab gives people no way to reload it. The sections load once when the tab first appears, and after that new questions and other changes on the server stay hidden until the app restarts. The home list should reload when the user pulls it down, with the usual refresh indicator showing until the reload finishes. When the reloaded content differs, the list should return to its top so the new rows are seen. Separately, tapping a recommended circle card on the home tab does nothing today. It should open the circle tab at that circle.

Today `HomeRoute` calls `viewModel.refresh()` from a `LaunchedEffect(viewModel)`, so the sections load exactly once. `HomeScreen` renders `HomeTopContent` directly once the state is `HomeStateLoaded`, with nothing around it that responds to a pull. In `homeTopContentItems`, the recommend-circles row builds each `HomeRecommendCircleCard` with only a width modifier and a `CircleListItem`, so a tap on it has nowhere to go. Both missing behaviours come from what the screen never wires up, not from faulty data.

For the pull, I want to reuse the shared `pullToRefresh` composable in the ui.compose package rather than build a new pull-refresh box. It takes a scope and a suspending `onRefresh`, and it shows its indicator for as long as that call runs. `viewModel::refresh` already has that shape, so `HomeScreen` gains `scope` and `onRefresh` parameters. `HomeRoute` passes `homeTopState.coroutineScope` and the view model's refresh, and `HomeTopContent` is wrapped in the helper with `Modifier.fillMaxSize()`. That needs the Material3 experimental opt-in on `HomeScreen`.

For going back to the top, the obvious spot is after `onRefresh` returns, but that would jump even when nothing changed. It would also do nothing when the state changes for another reason. Instead I key a `LaunchedEffect` on `uiState` and call `listState.scrollToItem(0)`, which jumps without animating. Keys are compared with equals, so a reload that yields an equal state does not restart the effect and the user's position holds. A new state cancels any scroll still in progress. The effect also fires on the first load, which is harmless because the list already starts at the top.

An edge case the test must cover: while the reload is still pending, the user can keep scrolling and the list must not jump under them. It should only return to the top once the new state arrives. For the circle card, it needs a click that starts `MainActivity` with `ScreenContent.CIRCLE` and sets `initCircleId` to the circle's id. I still need to check how the circle tab reads that id and whether it clears it after use. The test expects it to be null after the activity starts from that intent.

The refresh test needs a way to change server data mid-test and to hold a response back. It uses `server.questions` for the first and a latch in `server.held` keyed by the recommended-feed path for the second. Whether the test server already supports these needs a look, and they may have to be added. The test pulls with `swipeDown` and asserts an indeterminate `ProgressBarRangeInfo` node exists in the unmerged tree. It then scrolls to `recommend_circles` and checks the vertical scroll offset is above zero while the request is held. The gate is released in a `finally` so a failure cannot hang the server. After the indicator disappears, the offset must be exactly zero and the new question "Which baby sling do you use?" must be reachable in the list.

The second test scrolls to the recommend-circles item and clicks "Babies born in spring 2026". It checks that the started intent carries `ScreenContent.CIRCLE`, with `initCircleId` equal to 1. It then launches that intent and asserts the id has been cleared, so a later start of the circle tab does not reopen the same circle.